The single-commodity quantity dialog does not build. Its image-loading call uses short, unclear names in place of Glide's public API. Its calls into the plus/minus quantity widget do not match that widget's setter and listener callback names. The dialog needs to compile against both APIs again and keep its behaviour: the product image shown center-cropped, and the same quantity handling as before.

Today the dialog imports a class called `i` from the Glide package and loads the picture with `i.b(context).a(url).a().a(image)`. That chain reads as with, load, a transform, then into. The extra middle call, which sibling screens that load an image plainly do not make, is probably the crop. So I map it to `Glide.with(context).load(commodity.getImageDefault()).centerCrop().into(image)` and import `Glide`. I keep the crop rather than drop it so the thumbnail looks the same. The quantity widget is set up with `setValue(num, false)`, and its listener overrides `onIncrease` and `onDecrease`. Those names need to match the widget's real API, which is `setupEdittext`, `onAdd` and `onSubtract`. I keep the `false` argument and change only the names. I prefer this over adding alias methods to the widget because the other screens that use it need the same renames.

The method bodies stay as they are. In `onAdd`, sale mode still caps the value at `getAllStock()`. In `onSubtract`, a value below 1 still resets `tempNum` to 0 and unchecks the commodity. Other callers of the widget and of the `i` class also need the same updates, probably including the confirm-order screen and the bottom commodity dialog. A test should check that the dialog opens with the field and button showing `getNum()`. It should confirm that the plus and minus callbacks still update `tempNum` and the checked state, and that the image loads.